The institution feature settings the app loads carry no switches for lite mode, the sliding panel, non-finance institutions, lecture remarks or series courses. Because of this, the main page cannot turn those parts on or off per institution, which it needs to do.

SFeatures is the model of the institution's feature switches. Today it holds booleans such as contentLocked, simplifiedMode and restrictedMode, the material library id, and the positions of two menu items. Some of these flags have accessors like hasDubbing. It has nothing for the newer main-page behaviour. AppConfig is about to expose isLiteMode, hasSlidingPanel, isNonFinance and hasLectureRemark, each reading straight from features. The main page also gets a seriesCourses action type, so the model needs matching fields. I'm adding liteMode, slidingPanel, nonFinance, lectureRemark and seriesCourses as plain public booleans, following the existing fields. I'm also adding hasSeriesCourses in the style of hasDubbing, so callers can ask the model directly.

The fields are probably filled by name from the server response, so the names should match its keys. That still needs checking against the payload. When a key is absent the field defaults to false, and the feature stays off. A test should deserialize a features payload with and without these keys. It should check that each flag, and the AppConfig getters that read them, reports exactly what was sent, and reports false when the key is missing.